In the version-script upload code of UpdateVersionScript, two methods store the result of the FTP send in a local boolean only to return it on the next line. Return the call's result directly, so the methods are easier to read and static-analysis warnings about redundant locals go away. Behaviour must not change.

Both methods push the version script from FilePath.BASEDIR_LOCAL plus deploymentBean.getVersionScript() to a path under "/var/www/html/libs/". The first is uploadVersionScript; the second builds destinationPath first. Each calls DeploymentFileFtpManagerGdn.sendFile, assigns the boolean to success and returns it at once. That variable carries nothing: it is never logged, checked or reused, and its name says no more than the method already does. I'll return the sendFile result directly in both.

In the second method I keep destinationPath, because it names a value built from concatenation and keeps the call readable. That is different from the pointless success variable. The argument values, the order of evaluation and the returned boolean all stay the same, so callers see no difference. No other code needs to change. A test, if one exists, should only confirm that each method still returns whatever sendFile reports, true or false, for the same local and remote paths.